Several test classes keep their own near-identical copies of the same Robolectric helpers: finding a shown fragment page, hosting a fragment under the main layout, reading the next started activity, and clicking a list row. The copies drift apart. The suites should share one version of each, so a fix lands everywhere.

DeliveryTest holds a private extension, AppCompatActivity.page, that flattens the supportFragmentManager's fragments together with their child fragments and takes the first of the wanted type. The intercity helpers file declares the same function publicly. Another test file has its own host, next and clickRow, and NewDesignTest has a private next and a hand-built DrawerHost. I am moving page, next, host and clickRow into the shared package-level test helpers next to waitFor and signIn. Then DeliveryTest drops its private copy and imports them from com.dev.taxi_inqar. I am not keeping per-file copies, because a copy declared inside a class would shadow the shared one rather than use it.

The shared next also waits, through waitFor, for peekNextStartedActivity to be non-null. Before, the callers either read nextStartedActivity at once or polled in their own way. An activity started by a request's answer then no longer races the test. The other helper files and NewDesignTest need the same import swap. A test should still find a page nested in a top fragment's child manager and pick up an activity started asynchronously.